The adapter behind the home screen's episode rows refers to its row holder's views and to the media queue by names that no longer match those classes. It should go back to building and behaving as before. Feed rows show only the feed image. Episode rows show the episode image, plus a YouTube badge for video items. Tapping an audio episode still queues the whole list from the tapped position. Until the references line up, the home list cannot be built or shipped. No visible behaviour should change.

Today onBindViewHolder casts to HomeItemViewHolder and works with three holder views: episodeImageView, feedImageView and youtubeBadgeView. It first resets visibility, then branches on whether a_date equals "TYPE_FEED". A feed row hides the episode image, shows the feed image and loads the thumbnail into it with Picasso. An episode row does the reverse. It then shows or hides the badge depending on whether pg_id starts with "UTUBE_". In the click handler, the audio path calls new MediaQueue().setPlaylist(episodes, i) and then starts ExoService with the PLAY action and the tapped URL.

The trouble is naming, not logic. The holder's fields and the queue method are probably now named differently. As I understand the current shape of those classes, the holder uses imageView for the square episode image, circleView for the round feed image and youtubeLogo for the badge. The queue's per-list entry point takes the same episode list and start index under the name addMediaByEpData. That mismatch is what breaks this adapter, so the fix is to point every reference at those names. I still need to open HomeItemViewHolder and MediaQueue to confirm the exact names and that the signature accepts (episodes, i) unchanged.

I could instead rename the holder's fields back to match this adapter. But other callers probably already depend on the new names, and the search-side code queues through a different, static MediaQueue call. Bending shared classes around one adapter seems wrong, so I adapt this adapter to them.

The semantics must stay exactly the same. The badge has to be set in both branches so a recycled holder never keeps the previous row's badge. Feed rows never touch the badge, which is worth a look, because a feed row recycled from a YouTube episode row could still carry it. That is existing behaviour, though, not something this rename should quietly alter. The queue call must keep receiving the same list and the same start index, so the service and the player screen agree on the position.

A test should bind a "TYPE_FEED" row and an episode row and check which of the two image views is visible. It should bind a "UTUBE_" row and then a plain row on the same holder and confirm the badge is cleared. It should also confirm that tapping an audio episode queues the list starting at the tapped index.